The sticker-building code in the editor screens calls the sticker library through single-letter names: a class `j`, overloaded `a(...)` for text, typeface, colour, alignment and drawable, `i()` to resize, and `a`/`d` on the sticker view to add or replace. This is hard to read and easy to get wrong, because every setter looks the same. Switch these call sites to the library's descriptive sticker API so each call says what it does, with no change in behaviour.

In CutEditorStickerFontCallback, onTypefaceRetrieved builds a fresh sticker on every retrieval. It stores the typeface on the activity, sets a transparent background drawable, the text, the typeface and centre alignment. It then passes on either TextSettings.typeface, when that is non-null, or TextSettings.color, resizes, and adds the sticker to the view. Every one of these calls except the resize, `i()`, is spelled `a(...)`, so which setter runs depends only on the argument type. That hides mistakes: a typeface and a colour look identical at the call site. The named TextSticker methods are setDrawable, setText, setTypeface, setTextAlign, setTextColor, resizeText, and addSticker on the view. Moving to them makes each step explicit without changing order or branching. I keep the either-or over TextSettings.typeface and TextSettings.color exactly as it is. I also keep the existing behaviour that a repeated callback adds another sticker.

The same rename has to reach everywhere `j` is used. That means FontRequestCallback, NameEditorActivity (whose static currentSticker field becomes a TextSticker), and the three colour listeners, where the instanceof check, the cast and `d(...)` change to `replace`. CutEditorActivity's newSticker and currentSticker fields, and PhotoEditorActivity's sticker fields, probably need their declared types changed too; I still need to check those. A test should confirm that a retrieved font yields one centred text sticker with the activity text. It should carry TextSettings.typeface when that is set, and otherwise the TextSettings.color.